The generated binding classes in `app.databinding`, such as `HeaderDialogBinding`, are written against the data binding runtime only through unclear names. The constructor parameter is typed `g0.c_2`, and the overrides are named `r()`, `x()` and `z()`. They also do not implement everything the runtime expects of a binding. These classes should compile against the androidx data binding library and use its real component type and lifecycle method names, so callers and the framework can drive them normally. Their current dirty-flag behaviour must stay the same.

Today `HeaderDialogBinding` takes a `g0.c_2` as its binding component and passes it, with the two `GFButton`s, two `GFTextView`s and the other views, to `HeaderScreenBindingBase` in the base's order. It keeps a `dirtyFlags` field. `r()` zeroes it under `synchronized (this)`, `x()` reports true while it is nonzero, and `z()` sets it to 1 under the same lock and then calls `D()` outside the lock. Functionally these are the data binding library's execute, pending-check and invalidate-all steps, plus the rebind request. Because of the unclear names, the class does not line up with the library's API. Nothing here implements variable setting or field-change handling either.

My plan is to type the parameter as `DataBindingComponent` and rename the overrides to `executeBindings()`, `hasPendingBindings()` and `invalidateAll()`. `invalidateAll()` will call `requestRebind()` instead of `D()`. I will keep every method body and the locking exactly as it is. The two same-typed pairs make argument order significant, so the `super` call stays untouched. This layout has no declared variables or observed fields. So I will add `setVariable`, which returns true without storing anything, and `onFieldChange`, which returns false. The sibling bindings (`ListItemBinding6`, `SearchInputBinding`, `LottieListBinding2`, `ErrorListBindingImpl`, `LoadingPageBindingImpl` and others) get the same treatment. `HeaderScreenBindingBase` and the other base classes probably need matching constructor types and abstract methods; I still need to check them. Any caller that invokes the old short names also needs a look.

A test should construct the binding and call `invalidateAll()`, then assert that `hasPendingBindings()` is true. After `executeBindings()`, it should assert that `hasPendingBindings()` is false. It should also confirm that each button and text view ends up in the intended base field.